The notification screen's binding class calls into the data binding library through short, unclear names such as c(), f(), h(), m(), a type written as f.l.d, and a tag id under f.l.i.a. These names do not look like the public androidx data binding API, so the class probably does not build cleanly against that library, and it is hard to read or maintain. The class should use the library's real public names, so that it overrides the right framework methods, tags its root view with the proper id, and works with the included toolbar.

The binding class extends HeaderListBaseBinding. It holds a five-slot include table with the common_toolbar layout under slot 0 filling slot 1, plus ids for the empty text in slot 4. Its constructor casts the slots, tags the root view, and calls h(). It overrides c() to clear mDirtyFlags and call d() on the toolbar. It overrides f() to report pending work when its own flags are non-zero or when the toolbar's f() is true. It overrides h() to set mDirtyFlags to 0x2, call h() on the toolbar, and then call m(). The logic looks right. What is wrong is the names it relies on.

Those names probably do not match anything in androidx.databinding.ViewDataBinding. If so, the @Override annotations on c(), f() and h() fail, the nested type ViewDataBinding.c and its a(...) method do not resolve, and f.l.d and f.l.i.a.dataBinding are unclear references with no obvious home. The fix is to map each name to the library's public member by role. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component parameter becomes DataBindingComponent, which needs an import. The root tag becomes androidx.databinding.library.R.id.dataBinding. c() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll(), and m() becomes requestRebind(). On the toolbar, d() becomes executePendingBindings(), because the public entry point on a child binding is executePendingBindings(), not its protected executeBindings().

I keep every behaviour the same: the slot count of 5, the slot casts, the 0x2 flag value, the order in which the toolbar is invalidated before the rebind is requested, and the rule that a pending toolbar makes the parent pending. I rename and do not rewrite, so that the class stays close to what the library's generator would produce. A hand-written restructure would be harder to compare with sibling bindings. The constructor still calls k(bindingComponent, root, 5, sIncludes, sViewsWithIds). That helper still needs a look to confirm it resolves through the superclass chain with the new parameter types.

The same renaming applies across sibling classes. SearchListBinding, ForgotPasswordDialogBinding (whose include is called includedLayout) and QuestionEditRowBinding follow the same pattern, and QuestionEditRowBinding's doc comment also mentions the old method names. The base classes such as HeaderListBaseBinding, and the included ToolbarBinding, probably need checking too, so that the constructor signatures taking DataBindingComponent line up.

A test should inflate the notification layout and check three things. DataBindingUtil.getBinding on the root returns this binding, which shows the tag id is right. hasPendingBindings() is true right after construction. executePendingBindings() clears it, including the toolbar's state. A second check should show that invalidateAll() makes both the parent and the toolbar report pending bindings again.